The group edit presenter refers to its "creating from a single device" flag and its loading dialog under names that no longer line up with the shared presenter state the other group screens use. That makes the edit screen easy to get out of sync: a flag or dialog could be set in one place and read in another. Align the edit presenter with the shared naming. Group creation and editing should behave exactly as they do today.

Right now GroupEditPresenter reads and writes `isSingleDeviceAdd` and `loadingDialog`. Neither is declared in this part of the file, so they probably come from a parent presenter. The flag is set in the "单设备创建组" branch of the page setup. It is read in two places: where `isChecked` limits the preselection to the launching device when that device is online, and after creation, where it decides whether to dismiss `LoadingDialogUtil2` and open the panel for `groupBuilder.groupId`. Both `handleCreateResult` and `handleProxyResult` dismiss the loading dialog before they inspect the result.

The shared state is being renamed to `singleDeviceAdd` and `dialog`, so this presenter has to follow. I could keep the old names here as forwarding properties, but that would leave two names for one piece of state, which is the kind of drift this is meant to remove. I'm renaming every use instead. I still need to check the parent and any sibling presenters, because those are probably changing at the same time. In particular, I must confirm that `dialog` is the same instance that gets shown before the create or proxy call. Otherwise the dismiss would hit nothing and leave the spinner on screen.

The flag also needs care. The field written in the single-device branch has to be the same one read later in `isChecked` and in the open-panel path. A test should cover the single-device creation path: only the launching device is preselected, an offline launching device is not preselected, the loading dialog is dismissed on both success and failure, and the panel opens. It should also cover the edit path, where each group bean keeps its own checked state and the page title shows the edit title.